Community and collection post rows show the wrong author picture. The header image is loaded from the author's name instead of the author's avatar URL, so instead of the poster's avatar the image never loads and the row keeps its placeholder logo. This affects the share and material sections and the saved-posts screens. Each row should show the author's real avatar.

Every adapter that binds a community post passes `item.getAuthor()` to `ImageUtil.loadImageCrossFade` for `iv_header`. That is the same string the next line puts into `tv_nickname`, so the image loader receives a nickname, not a URL. The affected adapters are `CommunityShareItemAdapter`, `CommunitySourceItemAdapter`, `MineCollectionPostAdapter`, and the holders in `CollectionPostItemFragment` and `CollectionPostShareItemFragment`. `CommunitySourceItemAdapter` even has a comment describing this. `CommunityListData` has a `getAvatar()` accessor, and that is the field to use.

The fix is to swap the argument in each of the five places. Each keeps its own placeholder drawable and leaves the nickname text unchanged. I'm not adding a shared helper, because each bind site already makes one direct loader call. The tests should pin down the image, not just the text. In the share and material tests, and in the saved and shared collection tests, I'll wait until the header view shows the server's `img/avatar-*.png` URL. I'll use `AccountJobsTest.shown` for this, since it loads asynchronously. The fixture data probably needs distinct avatar URLs per author so the test can tell them apart.